In AutoRewardManager and the other ad managers, the code keeps creating single-use locals that are read once and then discarded: a metadata string parsed into a log flag, a date string used only to build a storage key, a boolean result tested once. This adds clutter and makes the show-control logic harder to read. Please tidy these spots up with no change in behavior.

In AutoRewardManager the constructor reads the SHOW_LOG meta-data into showLog and then parses it into logEnabled. showAd stores WdUtils.getCurrentDay() in currentDay only to build the per-day key with "_reward_video_" and mParam. It also keeps WdUtils.rate(rate) in rate2 before the "不展示" branch. Each of these temporaries is read exactly once, so I can inline them and lose nothing. BannerManager, NativeBannerManager, NativeBannerInterstitial and NativePatchManager repeat the same pattern and get the same cleanup.

Inlining keeps the order of evaluation the same. The meta-data is still read before init, the day is still fetched before SharedPrefsUtils.get, and rate is still evaluated once per call, which matters because it is probabilistic. I keep rate itself as a named local because the log message prints it. Likewise the composed key stays a variable because it is used for both the read and the later write. I am not touching the conditions, limits or error codes such as "9999994". A test should confirm that logEnabled follows the SHOW_LOG meta-data, that the daily count key is unchanged so existing stored counts still apply, and that the rate-rejection path still calls onAdFailed with the same message.